MapReadyHandler, the Java callback class for the map's ready event, still targets MapLoader. The map setup now lives in MapManager, and the handler should forward to it. Currently MapManager handles the event in its own inline lambda instead. One handler should serve as the map view's ready callback, and it must keep the ordering: store the map, set it up, then notify the listener.

Right now MapReadyHandler takes a MapLoader and a MapLoader.MapReadyListener, keeps them in mapDelegate and owner, and calls the static MapLoader.onMapReady on both of its branches. MapManager does not use it. It passes a lambda to mapView.getMapAsync that logs, assigns googleMap, calls setupMap and then mapReadyListener.onMapReady(). I want MapManager to pass a MapReadyHandler built from itself and its listener, so the handler has to be typed against MapManager and MapManager.MapReadyListener. It also needs a static entry point to call. I'll move the lambda body into a companion function, onMapReady(manager, listener, map), marked @JvmStatic so the Java class can call MapManager.onMapReady directly. That is simpler than an instance method, and it matches how the handler already calls MapLoader. MapLoader references elsewhere probably need checking too.

The ordering has to survive the move. googleMap is only assigned inside this callback, so setBottomPadding or animateToLocation before then still throw UninitializedPropertyAccessException. setupMap must run before the listener fires, so listeners and UI settings are ready when it does. A test should drive the handler with a map. It should check that googleMap is set, setup has run, and the listener is notified exactly once.